When an agent starts up and a trace host and port are set, it logs "Creating trace output stream on host:port", but no trace is actually sent there. Agent trace output should reach the configured remote trace endpoint, in a format that the server-side trace collector can read.

In CSAgentBase, the branch that handles a configured trace host and port writes the "Creating trace output stream on …" message and then only sets the trace level from getEnv().getTraceLevel(). No stream is ever created or attached, so the message is misleading and trace output stays local. I will build the stream with createTraceOutputStream(host, port) and pass it to setTraceOutputStream, with false as the second argument, before the level is set. Because the records go to the server side, I will also give getTrace() a CSServerTraceFormatter, which probably matches what the server-side collector expects. That needs a new import from the messaging package.

I still need to check what the false flag means in setTraceOutputStream, probably whether any existing stream is closed or kept. I also need to check how createTraceOutputStream behaves when the host can't be reached: an exception thrown here could stop the agent from starting. A test should start an agent with a trace host and port, then assert that trace records reach that endpoint in the server formatter's layout and at the configured level.